The product details screen misbehaves for products without images. A product with no cover images can crash the screen when it opens. A product with no images at all leaves the buy, edit, share, delete and shelves buttons doing nothing when tapped. Every product should open safely and keep all its action buttons working. Only the image-related scroll behaviour should be left out when there is nothing to show.

Right now the screen unconditionally calls productInfo.getImgList().addAll(0, productInfo.getCoverImgs()), so a null cover list throws before the adapter is even built. Later, an early return fires when both lists are empty or null. Per the existing comment, that return skips not only the detailsScrollView listener but every click handler set after it, which is why the action buttons go dead. The guard itself is also fragile. If only the covers list is null, the first clause fails and the second clause calls size() on the null list.

I'll guard the merge with a null check on the covers. Instead of returning early, I'll compute a null-safe hasImages flag that treats null and empty the same for each list, and use it only to decide whether to attach the scroll listener. Everything after that then runs regardless. Moving the click-handler setup above the return would also work, but it reshuffles a long method, and a later addition could slip below the return again. By the time the flag is computed, the covers have already been merged into imgList, so the check mostly reflects imgList. A null getImgList() would still fail at the earlier merge and needs a separate look. Tests should open a product with null covers, and one with no images at all. They should confirm no crash, working action buttons, and no scroll listener.